On the audience side of a live room, the online-viewer count does not keep up with who is actually in the room. When other viewers enter, the number should go up, and when one of them leaves it should go down, all without the watcher doing anything. Right now a viewer cannot trust that figure. Please make the displayed count follow viewers coming and going, and add coverage so it does not regress.

The count shown in `tv_online_users_count` on `LiveAudienceActivity` probably gets its value when the viewer enters and is never updated afterwards. Enter and quit events by other users go out as room pushes. The audience screen probably does not act on them, or does not act on them correctly. I need to look at how the push handler treats those messages and make it update the count each time one arrives.

For the test, I want to drive it the way a real session works. A host opens a room and a signed-in viewer finds it in `LiveRoomListFragment` and taps into it. Then two other users call `room/enter_room_info`, and later one of them calls `room/quit_room`. After each step I call `deliverPushes()` and read the text view. I expect "3" after both have entered and "2" after one quits. Because the view is re-read inside `waitUntil`, the test does not depend on when the push arrives. It only checks that the right value shows up eventually.

Adding users for this test exposes a weakness in existing assertions. The danmaku and mute tests, and the gift test, look for a push by searching for a bare substring such as "10008" or "302". Once more accounts exist, a uid can contain those digits, so the match can pass or fail for the wrong reason. I'll anchor the search to the code field by matching ":10008," and ":302,". That pins the message code and not an arbitrary number in the payload. It matters most for the mute test's `assertFalse`, where a uid collision would cause a spurious failure.